MetricsProvider still builds on the old FlagsSource contract, with getSource() and accessors such as getBoolean(), getDouble() and getSecondaryLong(). The rest of the measurement flag holders are moving to the shared ValueSupplier contract from app.phenotype.flags. This class should follow suit so callers can use one consistent supplier interface and accessor naming.

Today MetricsProvider implements FlagsSource. It holds a provider built by ValueWrappers.memoize over ValueWrappers.wrap(new ValueSourceImpl()), and its override getSource() casts the result to ValueSource. The static helpers call getBoolean, getDouble, getLong, getSecondaryLong and getString on that source. Sibling holders like ConfigHolder and FeatureFlags2 are moving to ValueSupplier from app.phenotype.flags. Their construction becomes ValueWrappers.wrap(ValueWrappers.wrapObject(...)) and their accessor becomes get(). MetricsProvider has to match them, otherwise it will no longer type-check against the reworked wrappers.

I'll import ValueSupplier, retype the provider field, and rename the override to get(), keeping the ValueSource cast. The static helpers call ValueSource's getBooleanValue, getDoubleValue, getLongValue, getOtherLongValue and getStringValue. That assumes ValueSource exposes those names, which still needs a look. The public static helper names stay as they are, since suppliers such as ConfigSupplier and VersionSupplier2 call getLongValue and getStringValue. I'm probably relying on the outer wrap to keep the memoizing behaviour, and that is worth confirming. A test should check that each static helper returns the matching ValueSource value and that repeated get() calls return the same instance.